In the chat screen, the image-sending method names its byte-array parameter `chatObj`. That name suggests a chat object rather than the raw image bytes that are uploaded. Readers misread what the method receives. The parameter should be named for what it is, with no change in behavior.

`sendImageMessage` takes a `byte[]` and a `fileName`. It hides the keyboard, picks a context, shows the loader, and wraps the byte array in a `RequestBody` typed "application/octet-stream". It then calls `postImage(id, reqFile)`. The array is plainly the image payload, but the parameter is called `chatObj`, which sounds like a chat model. That clashes with the `ChatModel` the callback returns. I'm renaming it to `imageBytes` and updating its single use in `RequestBody.create`.

This is a local rename of a private method's parameter, so no callers are affected. The comment already says `fileName` never reaches the request. I'm leaving that untouched, since wiring it in would change the upload format the server expects. There's no behavior change to test. The upload request should still carry the same raw bytes with the same media type.